In the card number handler and the EMI tenure handler, several parameter and function names say the opposite of what the code does, or something unrelated. The card number error observer calls a function named after the issuer. The input-state parameter is a bare `state` that actually means "disabled". The stroke helpers take `isValid` but are fed focus state. The tenure appearance flag is called `isHidden`, and a doc comment has to warn that it really means disabled. Readers are misled and have to trace call sites to learn the meaning. The names should describe what each value means, with behaviour left exactly as it is.

Today `CardNumberHandler` observes `cardNumberError` and passes the value to `updateIssuerError`. That function writes into the offer text view: a non-null error replaces any offer there, and clearing the error hides the view. Nothing in it is about the issuer, whose image is handled separately by `updateIssuerImage`. `updateInputState(state)` treats true as "disable": it turns off the inputs and the camera, clears the text and fades to 0.5 alpha. `applyCardStroke(context, isValid)` is subscribed to `cardNumberFocused`, so its boolean is focus, not validity. `EmiTenureHandler` has the same pattern. `updateContainerStroke` takes `isValid`. `disableTenureInput(state)` forwards to `updateEnabledAppearance(isHidden)`, whose KDoc begins "Despite its name, isHidden means disabled."

The cause is just naming drift, so I am renaming in place rather than inverting any boolean. An alternative would be to flip the flag into `enabled`/`isVisible` semantics to match `isEnabled`. That would mean negating at every call site and risks reversing the logic. Keeping the existing polarity and naming it `disabled`/`isDisabled`/`isFocused` changes no behaviour. Once the name is honest, the apologetic sentence in the KDoc can go. `updateIssuerError` is private, so renaming it to `updateCardNumberError` touches only its observer. `updateInputState` is public on an open class, but the function itself is not open, so renaming a parameter breaks only named-argument callers. Those probably don't exist, but I still need to grep for them. The same applies to `updateEnabledAppearance`, which is public too.

A test should pin down that behaviour stays the same. With true, the card fields are disabled and faded and the offer text is gone; with false, they are re-enabled at full alpha. The focused stroke still follows `cardNumberFocused`. A non-null error still replaces the offer and a null error hides it.